Several Robolectric test classes each carry their own private copy of the same `idle(int times)` helper. It idles the main looper by 100 ms and then sleeps 50 ms, once per iteration. The copies can drift apart, and changing how tests wait for background work means editing every class. The tests should share one idle routine and keep the same waiting behaviour.

Today the save/restore test, the achievement test, the card event test and the event tab test each define a private static `idle(int times)`. The copies are identical: a loop that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. The sleep gives repository threads and other background work time to post results back to the main looper. `PaintPictureTest` is already the shared home for test helpers, since `tap` and `layOut` are called on it from these classes. So I'm putting a single public static `idle` there, probably with the same body, and calling it from every test as `PaintPictureTest.idle(n)`.

I'm not creating a separate utility class, because the tests already depend on `PaintPictureTest` for helpers. Each private copy gets deleted, and callers keep their existing iteration counts (1, 5, 10, 20, 60) so the timing semantics don't change. Any imports of `ShadowLooper` or `TimeUnit` that become unused may need tidying. In some classes `ShadowLooper` is still used elsewhere, so I'll check each one. No new assertion is needed. What matters is that the existing suites still pass unchanged, especially the loops that wait on activity starts and adapter counts.